The IQ class that clears all messages for a user no longer fits the Smack library version the app is moving to. Its provider still overrides the old parse method and depends on the old xmlpull parser, so it fails to compile or register alongside the other app IQs being moved to the same version. I want the clear-all-messages request and its reply to work against the new Smack API exactly as they do today. That means the same Base64 protobuf payload in "req", and the same OpBaseResult parsing on the way back.

Right now CleanAllMessageIQ imports org.xmlpull.v1.XmlPullParser. Its CleanAllMessageProvider overrides parse(XmlPullParser, int) and declares throws Exception. It also keeps eventType as an int, which fits the old integer event constants. The request side writes the username-based CleanAllMessageForUserRequest as Base64 into the "req" element through ProtoCodec.Base64Codec. The reply side takes the parser's text, decodes it the same way into an OpBaseResult, and only logs if decoding fails, so opResult stays null.

The new Smack version wants parse(XmlPullParser, int, XmlEnvironment), declared to throw XmlPullParserException, IOException and SmackParsingException. The parser type now lives in org.jivesoftware.smack.xml, and next() returns an XmlPullParser.Event enum instead of an int. I change the import, the override signature, the exception list and the eventType type to match what DesktopSessionDeleteIq, AskAiIq and DeleteAskeyIq are getting. I also switch encoding and decoding to codec.Base64Codec, the same reference those classes now use, so the wire format stays shared.

An Event can't be compared against int constants. So the loop's checks for text and end tags, which sit below the lines I'm touching here, probably need to become Event.TEXT_CHARACTERS and Event.END_ELEMENT; I still need to look at them. The parseResults override keeps its XmlPullParser parameter, which now resolves to the new type, so AkeyIQ's matching signature needs checking too. Registration of the provider elsewhere may also need a look. A test should feed the provider a reply with a Base64 OpBaseResult and check that opResult is filled in and the loop stops at the closing element. A second test should feed bad text and check that opResult stays null without throwing.